The device-work status code compares the status byte against the bare numbers 0 through 5 in many places, in display classes, dispatchers and device info. Readers have to rely on comments to know what each number means, and copies can drift apart. The values should be referred to by meaningful names so the mapping is clear and stays consistent.

Right now DeviceGroupConfigWorkSWDisplay switches on the status byte from getDeviceWorkStatus() using the literals 3, 4, 5 and 1. Those map to failed, succeeded, incomplete and executing. 0 and 2 are both treated as waiting, and that becomes disabled when the scheduled work is disabled. Only a comment explains this, and it points to DeviceWorkSWDisplay and notes that states 0 and 2 are still waiting. MemberSWDisplay, DeviceInfo, ConfigWorkDispatcher and IDPCommandWork each repeat the same numbers. I want every one of them to use the named constants on DeviceWorkStatus: PENDING, EXECUTE, RETRY_PENDING, FAILED, SUCCESS and INCOMPLETE.

This has to be a pure renaming. For switch cases the constants must be compile-time byte constants, so I'll check that they are declared static final with the values 0 to 5. I'll also check that each file compiles, and probably add the import where a file isn't in the workmngt package. The -1 check in DeviceInfo is not one of these six values, so I'm leaving it alone. A test should pin each status value to its display string, including the disabled case for PENDING and RETRY_PENDING and unknown for any other value.